On the video detail screen, the code that fills in and updates the like and collect counts is hard to trust. The like count is written into a field named for the collect count, and the collect count into one named for likes. Anyone reading or testing the screen is misled about which view shows what. I want the activity's views, content bean and player setup referred to by names that match what they hold and do, across every observer. That way a test can open a video from a wardrobe's exploration block and check the like and collect counts by their real meaning.

Today `VideoDetailLoadObserver.onSuccess` stores the loaded bean in `activity.contentBean` and configures the player through `DetailPlayerOptions` from the `player` package. It then sets the selected state of `collectIcon` and `likeIcon` and writes three count strings. `getLikedNumStr()` goes into `collectCountView`, `getCollectedNumStr()` into `likeCountView`, and `getCommentNumStr()` into `commentCountView`. `VideoLikeObserver` does the same when it writes the returned like count into `collectCountView`, and `VideoCollectObserver` writes the collect count into `likeCountView`. Because the crossing is consistent everywhere, each number probably lands in the right place on screen. The field names are what is wrong: `collectCountView` is really the like text, and `likeCountView` is really the collect text.

The root of it is in the activity's own declarations, so the fix has to start there. I am renaming the activity's members to match what they hold: the bean becomes `content`, the like icon and text become `likeImageBtn` and `likeTextView`, the collect icon and text become `collectButton` and `collectLayout`, and the comment count becomes `commentsLayout`. The error-path constant read before each toast becomes `defaultCode`. `collectLayout` still receives `setText`, so its name still reads oddly for a text view. I leave that because it is what the activity will declare. I could instead swap the two `setText` calls to match the old names, but that would actually exchange the numbers on screen, and that is a real bug. Renaming keeps each number in the same view and only corrects how the code refers to it.

The player setup follows the options class as it now exists, in the `videoplayer` package, with `coverUrl` and `bind`. The start call becomes `u()`, a name whose meaning is unclear. The OSS key still goes into the options, auto-play and caching stay on, and `setIsTouchWiget(true)` is unchanged. The empty or null video list still skips player setup. The goods check still shows `goodsButton` and hides `inputEntry` when linked goods exist.

Every user of these members has to move together, or the build breaks. That covers the like and collect observers, `CommentCountObserver` (which still updates the bean only when it is non-null), and `CommentPostObserver` with its two `defaultCode` reads. The activity, and anything else touching these fields, still needs checking. The flip logic stays exactly as it is. Icon and bean flip from the bean's current value, so a reply handled twice flips twice. The count changes only when "data" is present.

A test should start from an exploration card for a source-7 video and assert that the started activity is `VideoDetailActivity`. It should wait until `content` and the related cards are loaded, then check the title and subtitle. It should assert the like count on `likeTextView` and the collect count on `collectLayout`, since that pairing is exactly what the old names obscured. After a tap on the like area, it should confirm that `likeImageBtn` flips and `likeTextView` takes the returned value.